The serializer in NotificationParams is harder to read than it needs to be. The array branch spells out the full java.lang.reflect.Array name on every call. The unknown-object branch casts this.value to ArrayDeque twice in a row. Tidy both spots so the code reads plainly. Serialization output and warning behaviour must stay exactly the same.

In the serializer's array branch, each element of a primitive or object array is boxed into an ArrayList using fully qualified java.lang.reflect.Array.getLength and Array.get. The list is then passed to writeCollection. Importing java.lang.reflect.Array lets both calls use the short name. I still need to check that nothing else in the file or its imports uses a simple name Array that would clash. The unknown-object fallback logs a WARNING and then, if the last entry on the ArrayDeque held in this.value is a String, removes it, so the pending key is dropped along with the value. It casts this.value twice. Casting once into a local named stack states the intent more clearly. It does not change behaviour, because nothing between the two reads modifies the field.

This is purely a readability cleanup, so the existing serialization tests are enough. What they should pin down is that a primitive array such as an int[] is still written like an object array. They should also check that an unknown object still causes its preceding String key to be removed. Nothing else needs to change.